Crash logs sent by action_upload_crash_log are corrupted or rejected. The log text goes straight into the request URL, and stack traces contain spaces, newlines, ampersands and other special characters. The server should receive the full crash log text unchanged.

Right now action_upload_crash_log builds the request URL by appending params.getmParam1() raw after "&crashLog_contents=". A crash log is multi-line text with spaces, colons, parentheses and quite possibly '&', '#', '=' or '%'. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or newlines can make the URL invalid before it reaches DataLoadAndParser.loadAndParserData. So the server gets a truncated log, a garbled one, or nothing. The fix is to percent-encode the value before appending it.

Two encoders are on hand: URLEncoder and android.net.Uri.encode. I'd rather use Uri.encode because it throws no checked exception and encodes spaces as %20, where URLEncoder turns them into '+'. The query string stays as it is otherwise. If getmParam1() can return null, Uri.encode probably returns null, which would still append "null", the same as today; that is worth a look. I also need to check that loadAndParserData does not encode the URL again. A test should send a log with newlines, '&' and '#' and confirm the server receives it unchanged.